Callback parameters throughout the app are typed with `Rv.l_2`, an unclear one-argument function interface, rather than Kotlin's standard `Function1`. This shows up in `App.checkForUpdates`, the activity lifecycle helper, and the presenters and controllers. Anyone reading or calling these signatures has to work out what `l_2` means, and Kotlin callers cannot pass ordinary lambdas cleanly. Every such callback should use the standard Kotlin function type instead. Behaviour must stay exactly as it is now.

In `App`, three places use `Rv.l_2`: the `onUpdateInfoReceived` helper, the lambda passed to `ActivityCallbacksKt.registerActivityCallbacks$default` that calls `applyScreenSecurity` for each activity, and the two listener parameters of `checkForUpdates`. All of them treat `l_2` as a plain one-argument function that returns `Unit` and is called through `invoke`. `kotlin.jvm.functions.Function1` has the same shape, so I can swap the type and leave every call site and body untouched. I keep the raw `Function1` on `onUpdateInfoReceived`, matching the raw `l_2` it has now, so erasure is the same and nothing around it has to change.

A narrow adapter from `l_2` to `Function1` at the public boundary would leave the unclear type inside. It would also add a wrapper at every crossing, so a straight type replacement is cleaner. The catch is that the change has to be consistent across files. `App` passes a `Function1` lambda into `registerActivityCallbacks$default`, so `ActivityCallbacksKt` must change in the same step, including its `$default` bridge and the private `call` helper. The mask value 123 stays as it is, which still leaves only `onResumed` non-null. The presenters that build `l_2` locals (`CheckBoxPresenter`, `DocumentListPresenter`, `LetterPresenter2`) and `ResidentAccountController` get the same treatment. I still need to search for any remaining `Rv.l_2` imports and for callers of `checkForUpdates`, which probably pass Kotlin lambdas already.

Tests should pin down the behaviour, not the type. `checkForUpdates` should still deliver the update info to the success listener, and the info stored before the callback runs should still be readable through `getUpdateInfo` inside it. Failures should still reach the failure listener. Screen security should still be applied to resumed activities. A compile check that finds no references to `l_2` left is the main guard.